Several Robolectric test classes each carry their own private helper that sends a lead-management request straight to the stub server, the way a second device or the web side would. The copies do not agree. One sends a JSON body, another form-encodes its parameters, and a third posts a raw form string and discards the reply. Some tests also reach into the server's user map by reflection. Every new test has to pick one of these or write another. I want one shared way to make these requests, and to read or adjust a server user, so the tests stay short and consistent.

In SpocJobsTest, the private `post(String... kv)` helper builds a `JsonObject` from alternating key/value pairs. It opens an `HttpURLConnection` to `AppHost.server.origin() + "/getAndroidAppFeeds.do"`, writes the JSON as UTF-8, parses the reply with `JsonParser`, and turns any `IOException` into an `AssertionError`. Every call passes `"parameter"` and an action name first: `createOrUpdateDseorTL`, `createNewUserByMobileNumber`, `getSynchronizeLmsWebAndAppLeadsUpdate` and `getTLAndDseDetails`. The `sync` and `team` helpers and two tests go through it.

Other test classes do the same job their own way. LeadFunnelTest has `ask`, which sends a URL-encoded form body. StartTest has `lms`, which takes a prebuilt form string, ignores the reply, and throws a checked `Exception`, so its test method has to declare `throws Exception`. StartTest's `serverUser` and LeadFunnelTest's `flag` both get at `LmsServer`'s private `users` map by reflection. Three transports and two reflective accessors for the same stub is the real problem. When the stub's request handling or its field name changes, each copy breaks separately. The JSON-versus-form split also means the tests are not clearly exercising the same path the app uses.

The fix is one `AppHost.lms(action, key, value, ...)` call. It takes the action name as its first argument and returns the parsed `JsonObject`. Alongside it, `AppHost.server.user(id)` replaces the reflection. Putting the action name first removes the repeated `"parameter"` literal from every call site, which is where a typo could slip in. I prefer this to promoting one of the existing helpers to package scope. `ask` is already static and package-visible in LeadFunnelTest, but other classes depending on LeadFunnelTest for plumbing would be the wrong direction. `AppHost` is already the shared harness that every one of these tests uses for `login`, `waitFor` and `server`. How `lms` encodes its body needs a check against what the stub accepts. Probably it should match what the app itself sends, rather than keep the JSON variant that only this class used.

In this file, the change is mostly mechanical. `post` goes away, and so do the imports only it needed: `JsonParser`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. Each call becomes `AppHost.lms` with the remaining pairs unchanged. `field(..., null, "userId")` and `field(..., null, "UserId")` still read the reply, so `lms` must return the full reply object, as `post` did. Values such as `"" + user` and the empty `last_updated_date` must reach the server unchanged. `jsonString` carries `"[]"`, and in StartTest it carries a JSON array with quotes and a dot. Those values need proper encoding if the shared helper sends a form. `lms` should also turn I/O failures into unchecked assertion errors, so StartTest's test can drop its `throws Exception`.

The same treatment applies to LeadFunnelTest and StartTest. `ask`, `lms`, `serverUser` and `flag` go. Their call sites, including the `getUserLocationTracking` wait and `updateCustomerDetails`, switch to the shared calls, and their now-unused imports go with them, including StartTest's import of `lmsstub.LmsServer`. Any remaining callers of `flag` or `ask` elsewhere still need a look so nothing is left dangling.

No new behaviour is intended, so the existing tests are the specification. `tlViewHidesCreateDseAndDisablesUnassigned` must still create a TL and reparent Priya under it. `addingAnExistingNumberAsksThenMovesTheUser` must still find the other dealership's user. The `sync` and `team` readers must return the same keys as before. In StartTest, the renamed customer must still arrive at the splash sync. If one of these starts failing, it most likely means the shared helper encodes a value differently from the copy it replaced.